In startWxpayYun, the three URL query fragments are held in locals named param1, param2 and param3. These names say nothing about what each one holds. I'd like each local to be named for the parameter it carries, so the URL assembly is readable at a glance. Behaviour must stay exactly the same.

startWxpayYun builds three strings: "token_id=" plus the H5 URL token id, "mer_order_no=" plus the merchant order number, and "order_amt=" plus the order amount. It joins them with "&" onto yunStaticUrl and puts the result into the bundle under "url" for H5WebActivity. The numbered names force a reader to look back at each assignment to learn which piece is which. I'll rename them to tokenParam, orderNoParam and amountParam and keep the same order, separators and key.

This is only a rename, so I'm deliberately leaving the plain concatenation alone. The comment already notes that yunStaticUrl must end with "?" or "&" and that an unset value yields a URL starting with "null". Switching to a URI builder or encoding the values would change the output, so that belongs in a separate change. A test, if written, should check that the "url" extra is byte-for-byte identical before and after for a sample OrderInfo. The locals are method-scoped, so nothing else needs updating.